Logging calls in CSVDataSet pass bare integers such as 1, 4 and 5 as the log level, so a reader cannot tell what severity is meant. The same pattern appears across the codebase. Each call should state its level by name so it reads clearly and maps reliably.

CSVDataSet logs in four places with bare numbers. An unknown delimiter is logged at 1. Exceptions in execute and in the close path are logged at 4. The failure while setting up the CSV connection is logged at 5. The Logger class probably already defines named levels for these values, since other classes can refer to Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR. I will replace each literal with its named constant: 1 becomes STATEMENT, 4 becomes EXCEPTION and 5 becomes ERROR.

The mapping has to stay exact, because changing a severity would change what gets logged. For that reason I will not rethink any of the levels here, even where one looks questionable, such as the unknown delimiter at statement level. Control flow stays the same: execute still returns null on failure, and the close path still drops mCSVFile when closing fails. The same substitution is needed in the other data sets, statements, validators and servlets. Because behaviour does not change, compiling is the main check, and it is still worth confirming that each constant equals its old literal.